The sending-progress dialog test only checks that the four step buttons are labelled 1 to 4. That shows the layout inflates, but nothing about what users actually see while a capture is sent. It does not check that the dialog moves through its encoding, sending and result stages. It does not check that each stage shows the right localized message and highlights its step. It does not check that the dialog closes at the end. I want the test to cover that whole sequence so that regressions in the progress display get caught.

Today `sendingDialogShowsItsFourSteps` gets the dialog from `PublicVals.getFaceSession()` and shows it with `ShowRunnable`. It then loops over `btnSep1` to `btnSep4`, asserting each button's text equals its step number. That is a static check on the layout. It would pass even if the stage transitions never updated the message or the step markers, which is the behaviour users depend on.

I'll replace it with a test that drives the dialog the way the sending flow does. I'll run the encoding, sending and result runnables in order, calling `run()` directly instead of posting them, so each stage's effect can be asserted right away. After each one I'll read `txtMessages` and compare it with `LocalizedStrings.getString` for that stage's key. Going through the lookup keeps the test independent of the active language. The keys `KeySendDLG_Encodeing`, `KeySendDLG_Sending` and `KeySendDLG_GetResunt` have unusual spellings, but they have to match the string table exactly, so I'll keep them as they are. For the step markers, step one is probably already marked when the dialog is shown, so stage i maps to `btnSep(i + 2)`. I'll assert that its background is a `ColorDrawable` with colour 0xFFFFEB3B. The cast assumes the runnables set a plain colour on the button rather than some other drawable. I still need to confirm that in the runnable code, or the test will fail with a ClassCastException rather than a clear assertion message.

Finally, I'll run `DismissRunnable` and assert that `isShowing()` is false, which needs the `assertFalse` import. The test then pins down three things: each stage's message, the marker colour on each later step, and that the dialog closes.